The home-screen widget classes are hard to read. Local variables are named after their type or the call that produced them rather than after what they hold. The shared-preferences mode is passed as a bare number. The base widget provider has a boolean flag whose name does not match what it means: it actually says whether the widget is the expanded variant. Please tidy the names across the widget code so each one says what it holds. This must not change behaviour, stored settings keys, or how refresh work is scheduled.

BaseWeatherWidget does three things. In onDeleted it loops over the removed widget ids and drops the "color_" and "alpha_" entries for each id from the "jvmeteo_widget_settings" preferences, opened with a literal 0 as the mode. In onReceive, when the action is "cz.mimelio.jvmeteo.widget.REFRESH", it builds a one-off WeatherRefreshWorker request. The request's only input is full_history set to false, and it is enqueued as unique work named "jvmeteo-widget-manual-refresh" with ExistingWorkPolicy.KEEP. In onAppWidgetOptionsChanged and onUpdate it calls goAsync and launches a WidgetRefreshJob on the IO dispatcher, handing it the pending result. None of that logic is wrong. The trouble is the names: map, workRequestBuild, workManagerImpl, listSingletonList and pendingResultGoAsync describe where a value came from, not what it is for. The 0 forces the reader to remember that it means private mode.

I'll rename the locals by role. The map becomes inputValues and the built request becomes workRequest. The manager becomes workManager, the singleton list becomes requests, and the goAsync result becomes pendingResult. I'll also pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and existing settings stay readable. Every string must stay exactly as it is: the preferences file name, the two key prefixes, the action, the work name and the "full_history" key. ColorSaveAction writes those keys and the worker reads that input, so any change there would silently break saving or refreshing.

The same cleanup belongs in the files that go with this one. BaseWidgetProvider has the same onDeleted and onReceive shapes with its own odd names, such as request for a builder, pairs, a boxed bool and wm. I'll give them the same names I use here so the two classes read alike. Its constructor flag enabled is the real misnomer. WidgetRefreshJob passes provider.enabled into the renderer's isExpanded slot, so the flag clearly means expanded, and I'll rename it that way and update that one read. WidgetRefreshJob and WidgetConfigRefresh also call their query results currentForDay and trend3h. One is just the latest measurement and the other covers the last three hours, so latest and recent fit better. ColorSaveAction can use Activity.RESULT_OK in place of -1 in the same spirit. In WidgetRenderer the pressure pairing calls toDouble on a value. I'll drop that only if pressure is already a Double, which I still need to confirm.

I considered going further. The two identical goAsync-and-launch blocks in onUpdate and onAppWidgetOptionsChanged could share a helper. The REFRESH handling also exists in both BaseWeatherWidget and BaseWidgetProvider, and BaseWeatherWidget calls super.onReceive before its own check. Merging or restructuring any of that changes control flow and needs separate verification. I'm keeping this pass to renames and named constants so it can be checked by eye.

The edge cases are small. The lambda captures pendingResult, ids and context, and the new name stays effectively final, so the capture still compiles. The loops, the order of the two remove calls and the single apply are untouched. No caller outside these classes should depend on local names. The public field rename is the one to check: it needs a project-wide search for enabled on the provider, beyond WidgetRefreshJob.

A test should pin down the behaviour the renames must preserve. Deleting ids should clear both keys for each id from the private widget preferences. The REFRESH broadcast should enqueue one unique request under the fixed name with KEEP and full_history false. An update should call goAsync once and give that result to the refresh job. A renderer check should confirm that an expanded provider is still drawn as expanded.